Two payload operations give wrong results. Renaming a top-level JSON field, such as "status" to "state", leaves the old field in place instead of removing it. Reading an indexed XML element, such as "order.lines.sku[1]", returns nothing. Both should work, so that simple top-level renames and indexed XML reads behave as users expect.

In PayloadIntroSpector, when a rename path has no parent segment, the else branch sets pat to null and opa to newPath. The JSON branch then builds respNode as the assignment alone. The new key gets the value, but the old key is never dropped. Even if a removal were built, opa points at the new name and would delete the wrong key. I'll set opa to oldPath and, when pat is null, append result.remove('opa') to the assignment. This mirrors the findAll filter used when a parent path exists. For the XML read, the check only accepts NodeChildren. An indexed GPath like sku[1] probably evaluates to a NodeChild, which fails that check. Switching the check and cast to GPathResult, the shared base type, still covers NodeChildren and also covers single nodes.

PayloadIntrospector2 has the same rename logic and the same instanceof check, so it needs the matching changes and the GPathResult import. While there, setValue on a JSON array builds "body." + path. A path like "[1].sku" then becomes "body.[1].sku". I'll drop the dot there. Tests should cover three things: renaming ORDER's "status" to "state" gives {"order":{"id":"o-1"},"state":"new"}, "order.lines.sku[1]" on LINES returns "B2" in both classes, and the array setValue updates only the second element.